Sorting a content list that mixes section entries with data items is unreliable. Section entries compare equal to everything, which breaks the comparator's ordering rules, so items can end up scrambled or the sort can fail. Section entries should come first, in their original order, followed by the sorted data items.

Right now `compare` returns 0 whenever either `ContentWrapperModel` is section content. That makes a section equal to every data item, even when those data items are unequal to each other. The relation is then not transitive. The sort can interleave sections unpredictably, and Java's sort may throw "Comparison method violates its general contract" on larger lists. Special-casing sections inside the comparator cannot keep them "in place" anyway. A comparator only sees pairs, not positions.

I'll make section content order strictly ahead of non-section content and equal to other section content. `Boolean.compare(otherItem.isSectionContent(), thisItem.isSectionContent())` gives -1 when only `thisItem` is a section, 1 when only `otherItem` is, and 0 when both are. This is a consistent total preorder. Because the standard list sort is stable, sections keep their relative order.

This does change behaviour: sections that sat between items move to the front. Callers that relied on interleaving probably need a look. A test should sort a mixed list and check three things: sections lead in their original order, data follows sorted by the primary and secondary keys, and no contract exception occurs.